The toolbar button model, and the code around it, uses a boxed colour type whose name tells readers nothing: the class is e0.r_2, its packed value is a field called a, and helpers like c, b, i, e, k and m have no meaning on sight. Reading button tints, pen defaults or equality checks means guessing what each letter does. We want the colour type and its members to carry descriptive names across the codebase. Colour values, hashing, equality and button behaviour must stay exactly as they are.

ToolbarButton keeps an optional colour as an e0.r_2 and reads its packed long through the field a. hashCode mixes Long.hashCode of that value in, with a null colour adding 0, and the constructor takes the same type. Nothing is wrong in how it works. The problem is that e0.r_2 and its one-letter members make every caller hard to follow. Between them, PenConfig, PathWrapper, ToolbarContent and the divider code call r_2.c for equality, r_2.i for toString, r_2.b to copy with alpha, and read the constants e, k and m.

I'm going to rename the type to colors.BoxedColor and the field to value. The helpers become equals, toString and copy, and the constants become Black, Transparent and hashCodeMarker. Other ways to do it would be a comment on each call site or a typealias. Both leave the cryptic names in place, and a clean rename keeps every reference readable. In this file only four things change: the field type, the constructor parameter type, the local variable type in hashCode, and the value read in hashCode. The hash formula, the null handling and the defaults mask (64 → EmptyList) stay untouched.

Every user has to move at the same time, or the build breaks. That includes the Kotlin toolbar code, which wraps colours as BoxedColor(highlight) and reads it.value for the icon tint, plus PenConfig, PathWrapper, ToolbarContent and ButtonComposables. Other files probably reference r_2 too and still need a search. A test should check three things. First, two ToolbarButtons with equal colours hash the same, and a null colour still contributes 0. Second, PenConfig with mask 2 still defaults to black. Third, toString output for colours is unchanged.